When the purchase screen opens, it does not reflect the subscription the user already has. It should show right away whether they are pro, which plan they are on, and whether that plan is lifetime, using what the app has stored. The screen's purchase events are also untyped today, so the screen must guess what it receives. They should carry the list of completed purchases.

Right now `PurchaseViewModel` starts `planState` from a default `PlanState()`. Its init only launches the API start-up block and the billing observer, so nothing fills in the subscription until billing reports back. I will add an entry point that fills `planState.subscription` with a `Subscription` built from stored preferences: `AppPreferences.isPremium()`, the "SUBSCRIPTION_TYPE" string, and the "IS_LIFETIME" boolean. A missing type becomes an empty string and the lifetime flag defaults to false, so a first run shows a plain non-pro state rather than crashing on null. I read preferences through `app.context.AppContextHolder.getAppContext()`. I should check that this holder exists and is set up before the screen opens, because the `AppContextHolder` class under `util` only offers enum helpers.

`purchaseEvents` is a `Channel<Any>`, yet the purchase processing block sends `purchases.map { it.first }`, which is a list of `Purchase`. Typing the channel as `Channel<List<Purchase>>` matches what is sent and removes casts on the collector side, and any collector expecting `Any` needs a look. I also add a private `context` holding the application for the purchase log, and a `billingClient` accessor over `subscriptionRepository` so purchase launches go through one named connection. A test should pin down that initializing with stored pro, type and lifetime values lands them in `planState`, that empty preferences give the defaults, and that processing purchases emits exactly their `Purchase` list.